The edit-screen view model for user stock groups uses throwaway local names such as tmp, tmp2, fin and lestemp for values that carry real meaning. These are the copied group, its copied stock list, the stocks being moved between groups, and the list of stock codes sent when syncing. Anyone reading or changing the copy, move or sync logic has to work out what each variable holds before they can trust an edit. I want these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same, including ordering, the duplicate check and which objects are shared.

The view model copies each incoming group when it is initialised. It calls copy() on the group and builds a fresh ArrayList of the same StockBean objects, so later removals leave the caller's lists intact while checked flags stay shared. In moveToOtherGroup the checked stocks are gathered into a list. From the group named "普通关注" they are only copied out. From any other group they are removed during a reverse walk, and the list is then reversed to restore the original order. Their checked flags are cleared, and each one is appended as getCopyData() to every target group that lacks its code. The sync path builds a list of codeWithSuffix strings per group when recode is set and passes it to RequestGroupBean. Otherwise it passes null.

The problem is purely readability. tmp and tmp2 hide which one is the group and which is the stock list. fin reads like "final" or "finished" rather than "the stocks being moved". lestemp says nothing at all. Much of this code's subtlety sits in the comments about shared objects and ordering, and opaque names make those comments harder to map onto the code.

I'll rename tmp to groupCopy, tmp2 to stocksCopy, fin to movedStocks and lestemp to codes. Each name states what the variable holds in its own scope. These are locals, so no callers, signatures or other files are touched. I am deliberately not restructuring anything else. The index-based copy loop could become a toMutableList-style call, and the linear code search could become a set lookup. Those changes would invite subtle differences, such as a different list type or iteration order, so they belong in a separate change. I'm also leaving names like cur, need, inner and find alone for now to keep this focused. The renamed ones are the worst offenders.

The edge cases are about keeping the current semantics intact. The reverse-then-reverse ordering of movedStocks must survive. The "普通关注" branch must still avoid removing anything. The duplicate check by code must still run against the target's live list, and the shared-object behaviour of the stock copy must be unchanged. Since only identifiers change and every use site is updated together, any missed reference would fail to compile rather than misbehave.

A test should pin down moveToOtherGroup. Moving checked stocks out of an ordinary group should remove them from the source and append copies to targets in their original order, skipping codes already present. From "普通关注" the source should keep them. In both cases the checked flags end up false. A sync test with recode on should check that the code list matches each group's codeWithSuffix values in order.